CSVReader.readLine quietly swallows read errors. When the underlying stream fails partway, the caller gets null, exactly as at a normal end of file. A damaged or unreachable CSV therefore looks like a short but valid one, and data is lost without any sign. A failed read should instead reach the caller as an error that is clearly different from end of file. The round-trip test should also cover a field that contains double quotes, so that quote escaping between writer and reader stays pinned down.

Right now readLine wraps its reading in a try block whose IOException catch is empty. When that catch runs, ct is never assigned and stays null, and the method returns that null. A loop that reads until readLine gives null cannot tell a failed read from the true end of the data, so it simply stops and treats whatever it read so far as the whole file. The cause is the empty catch; the tokenizing logic itself is fine.

I'll rethrow the exception as an UncheckedIOException that wraps the original, so the cause is kept. Declaring IOException on readLine would force every existing caller to change and no longer compile as written. Logging and returning null would keep exactly the ambiguity I want to remove. The unchecked wrapper leaves the signature alone and still makes the failure loud. I'll note the exception in the method's Javadoc. Callers that loop until null will now see this exception on a broken stream. Whether any of them should catch it probably needs a look, but for most of them, letting it propagate is the point.

For the test I need a stream that fails on read. CSVReader can load from a URL, so I can build one with a custom URLStreamHandler whose connection's input stream throws IOException from read(). The test calls readLine, calls fail() if it returns, and expects UncheckedIOException. It then closes the reader. I'll also extend the existing writer/reader round trip with a field holding embedded quotes. The test will assert that the parsed array comes back intact and that getLastLine shows the field wrapped in quotes with each inner quote doubled. Whether the writer already produces that form still needs checking against its code.